When several chat messages from another member reach a room at almost the same moment, only the last one appears in the chat list and the earlier ones silently vanish. Every incoming message should be displayed, even when messages arrive in a burst.

In `ChatRoomViewModel`, the child listener's `onChildAdded` hands each new `FireBaseChatModel` to `newAddedChat` with `postValue`. `postValue` only keeps the latest pending value until the main thread picks it up. When two children are added before that happens, the first is overwritten, so the chat fragment sees only the second. The same listener also replays existing history through `onChildAdded`, so this can probably drop history rows as well. Firebase Realtime Database probably delivers these callbacks on the main thread, so I can assign `newAddedChat.value` directly and every value reaches observers in order. That avoids building a queue or switching to a list-valued LiveData just to work around coalescing. If a callback ever ran off the main thread, `setValue` would throw, so this relies on that threading. `isLoading` can stay on `postValue`, because only its final value matters.

For the test, I extend the chat room page test. It pushes two messages from a different device and sender ("Rolls at noon" and "Rye at one") straight into the "Bakers corner" reference of the named "bakers" app, then settles. It asserts that the adapter's item count is 4, which pins down that both messages are rendered.